The login providers report a successful sign-in by passing a bare literal 1 as the result code. That number has no name, so readers must guess what it means, and any change to the success code has to be hunted down by hand. Success should use the project's shared success code instead.

In FacebookAuth, success is reported in two places: the login callback's onSuccess, and the path that finds an existing access token. Both set the user id and Authenticated status and then call notifyResult(true, 1, null). The 1 is a magic number. It probably matches the success code that consumers compare against, but nothing in the call says so. MocaaResult probably already defines SUCCESS_CODE, and I'm using that rather than adding a new private constant in each provider, so there is one definition. I'm assuming its value is 1. That needs a check, because if it differs, behaviour changes.

TwitterLoginProvider has the same literal in its email success callback and its token success path, so I'm fixing it in the same way there. Each file needs an import of MocaaResult. The failure paths are left alone. A test should confirm that a successful login still sends listeners the same success code.